The report tests that start from a deep link check only the surface of each screen. The day report is checked for its sleep chart and score, but not for what happens when a breathing stop on that chart is tapped. The week tab is selected, but nobody checks that the selected label can be read against the tab strip. The recommendations screen's info button is not exercised at all. Each of these can break without any test failing: a dialog that shrinks, a label that fades into the strip, or an info page that opens empty. The tests should cover each of them from the user's point of view.

Today the day-report test gives the pillow a plain night with `night(daysAgo = 0, score = 83)`. It waits for the first `LineChart` in the report that has entries, then asserts at least 480 entries and that "83" appears in the report's texts. That night contains no breathing stop, so there is nothing to tap, and the lookup accepts a chart even when it is not visible. I want the night to contain exactly one stop. I will set `analysis.breathRateStatusAry` to a 480-slot array that is zero except at index 75, where it holds 12. I assume a nonzero status there marks a stop, though the exact meaning of the value 12 still needs a look. I will also require `isShown` on the chart, so the tap lands on the chart the user actually sees and not on a hidden twin.

To tap the stop, I will not guess screen coordinates. I will ask the chart's left-axis transformer for the pixel of x = 75, y = 0, then dispatch an ACTION_DOWN and an ACTION_UP there through `dispatchTouchEvent`. That follows whatever padding and scaling the chart uses, so the tap goes through the chart's own hit-testing instead of calling a handler directly. Next I wait for `BreathStopDialog` to be present with its `knowMoreButton` shown. The button must be wider than 80% of the decor view, which is what "across the screen" means in practice. A default dialog width tends to look cramped, and this catches that. Waiting on `isShown` first matters, because a freshly created dialog may not be laid out yet, and its width could read as zero. Clicking "know more" must then bring up `BreathStopInfoFragment` with `R.string.breath_stop_info` among its texts.

On the week tab, I select tab 1 as before, keeping a reference to the `TabLayout`. I read the selected-state colour from `tabTextColors` and compare it with the default fill colour of the strip's background, requiring a contrast ratio above 3. That threshold is a reasonable floor for short bold labels. The cast to `MaterialShapeDrawable` assumes the tab layout's background is one. That is probably true for a Material `TabLayout` given a background tint, but it should be confirmed. If the assertion fails, the theme's tab colours are what need adjusting, not the test.

On the recommendations screen, once the congratulations layout is shown, I click the `info` view. Then I wait for `RecommendationsFeatureInfoFragment` whose texts include `R.string.recommendations_feature_info`. I put this before the server read-flag checks so that those still run afterwards. Opening the info page should not disturb the recommendation flags.

I am asserting on real text rather than on fragment presence because a fragment can be attached with an empty or wrong view, and that is exactly the failure a user would notice. The same reasoning applies to the intro survey's thanks page, which should be awaited until `R.string.intro_survey_thanks` appears. It also applies to sign-up, where `SignUpSuccessFragment` should be on screen with its title and text before the session settles.

The new imports follow from this: `MotionEvent`, `ColorUtils`, `MaterialShapeDrawable`, `YAxis`, and the dialog and info fragment classes. If the dialog or info pages do not yet behave this way, the app code needs a look alongside the tests. The tests pin down one visible stop at minute 75, a wide dialog, a readable selected tab, and info pages that show their text.